The comments above the options-menu methods in the Search activity number them as "第一步" and "第二步" (step one and step two). The numbering reads like tutorial scaffolding and suggests an ordering that the framework does not impose. The comments should simply say what each method does, without step labels.

onCreateOptionsMenu and onOptionsItemSelected each carry a Chinese comment that begins with a step label, "第一步：" and "第二步：". Android calls these callbacks itself: menu creation happens when the menu is built, and item selection happens on user taps. They are not sequential steps the reader runs. The labels probably came from a walkthrough. They add nothing, and they could mislead someone into thinking the methods depend on each other in order.

I will drop only the step prefixes and keep the rest of each description as it is, including the trailing "，" on the second comment, so the change stays comment-only. Rewriting the comments in another language or expanding them is out of scope. Behaviour is unchanged: the BrowseFrequency counting and the switch on item IDs stay as they are, so there is nothing to test. A related comment fix elsewhere, about which client unblocks images, is separate cleanup.